Requesting OAuth tokens is written out three times in the manager: the main request and both refresh paths each call the auth service with the same authorization header. The main and access-token refresh paths then store the result in two different ways. I want one consistent path so the paths cannot drift apart. The invalid_grant logout test should also state plainly that no token comes back.

Today `refreshAccessToken`, `refreshMLAToken` and `requestMainToken` each call `authService.requestAccessToken(loginManager.authorizationToken ?: "", ...)` themselves. `refreshAccessToken` stores through `doOnSuccess`. `requestMainToken` stores as a side effect inside a `map` that also widens the result to `AuthToken`. I want one layer that only makes the request, and a thin layer over it that also stores into `tokenStore`. The main request and the access-token refresh go through the storing layer, and `requestMainToken` just widens its result. The MLA refresh must stay on the request-only layer so that its token never overwrites the main token in the store. Storing belongs in `doOnSuccess`, not in a `map` that has side effects.

The logout test currently asserts `assertNull(... .takeIf { it is AuthToken })`. That check passes for any result that isn't an `AuthToken`, not only for null. I will instead assert that `authenticateMainUser()` gives null, mapped to `Unit`, with the message "no token". The `AuthToken` import then goes away. The test still checks afterwards that `oAuthManager.token` is null.